The preference key for default e-mail types ("email_default_types"), the presence default key, and the multi-select separator string ("OV=I=XseparatorX=I=VO") are typed out as literals in several places: the iCalendar exporter, the e-mail sender, the importers and the presence columns. A typo or a later rename in any one copy would silently break defaults. Every place should read these from one definition.

Right now the iCalendar exporter reads the default e-mail types with prefs.getString("email_default_types", Integer.toString(1)) and splits on the literal separator "OV=I=XseparatorX=I=VO". EmailSender does the same thing twice, and the presence default key "presence_default" is repeated in ExcelImporter and MemberPresenceColumns. These copies have to match exactly what the settings screen and the multi-select preference widget write. Nothing ties them together, so they can drift apart without any error. I am making the settings activity own the key names as constants such as SettingsActivity.EMAIL_DEFAULT_TYPES. The separator belongs to the widget that joins the values, so it lives there as MultiSelectListPreference.SEPARATOR. That is better than a shared constants class, because each value sits next to the thing that writes it.

The default of "1" stays the same; I only write it as "1" instead of Integer.toString(1). The constant values must equal the old literals exactly. Otherwise preferences users already saved would be ignored, so I will check both definitions. One point needs care: String.split treats its argument as a regex. The separator seems to contain only literal characters, but I will confirm that. A test should save a multi-value preference through the widget and check that the exporter and EmailSender split it back into the same type ids.